Resolving a file path from a Downloads or media document URI sometimes yields null. This happens when the content-provider query finds nothing, even though the code has other ways it could resolve the path. Callers should get a usable path whenever one can be found, not an early null.

In the downloads-document branch, the code builds a content URI from the parsed id and calls queryFilePath, then logs the result. In the media-document branch, it builds the URI from the type, queries with "_id=?" and the id, and logs. In both branches it then returns pathTemp unconditionally, even when the query found no data column and pathTemp is null. That short-circuits whatever handling follows each try/catch, so a miss becomes a null result for the caller. I still need to check what that later handling is. It is probably the general content-scheme handling.

The smallest fix is to return only when pathTemp is non-null. A null result then falls through, the same way an exception already does after being logged. The existing Logger.i calls still record the null value, which helps diagnosis. Edge cases: a non-null but empty string still returns as before, and exceptions keep falling through. A test should stub a resolver that returns no rows for the downloads URI and for the media URI. It should assert that the caller reaches the later resolution instead of getting null, and that a successful query still returns its path unchanged.